The payment-date check in the payroll screen stores the financial year's start and end in local variables whose names are swapped, so the code reads backwards and needs a comment to explain itself. Make the names match what they hold, without changing which dates are accepted.

In the payment date picker's onChange, the value of financialYearDateFrom goes into a variable called financialYearDateToTime, and the value of financialYearDateTo goes into financialYearDateFromTime. The comparison is still correct: a date before the start or after the end clears textPaymentDate and calls showDialogCloseYear. But anyone reading it has to untangle the swap, and part of the comment exists only to warn about it. That is fragile. A later edit that "fixes" the comparison to match the names would reverse the range check.

I'll assign financialYearDateFrom to financialYearDateFromTime and financialYearDateTo to financialYearDateToTime, rewrite the condition with those names, and drop the warning from the comment. Behaviour stays the same: both bounds remain inclusive, because the check uses strict less-than and greater-than. A test should confirm that dates exactly at dateFrom and dateTo are kept, and that dates one millisecond outside either bound clear the picker and trigger the dialog.